Comparing client jobs with `same` goes wrong when one of them has no client set. A client job without a client must never count as the same as one that has a client, even if both point to the same job. Otherwise job graphs and copies can be matched or merged wrongly.

The `same` check on UtbClientJobExtDTO probably compares the client fields directly, with no thought for null. A job built with a null client, and the same jobid as an existing client job, then gives the wrong answer. It either throws a NullPointerException or reports a match, depending on how the comparison is written. I still need to look at which it is. Either way, the cause is that a missing client is not handled as a value of its own. I will make the client comparison null-aware, so that null only equals null. I will not add a guard that returns early, because that would hide real mismatches.

The test belongs in the existing JobGraphTest copy test. There a real client job and its copy already exist. I build a client job with a null client and a null second argument, but with the copy's jobid, and assert that it is not `same` as the copy's client job. This pins down that a matching jobid alone is not enough, and that the comparison does not throw. It also needs the UtbClientJobExtDTO import. Other callers of `same` should probably keep their behaviour when both sides have a client.